Permission request codes are plain literals: 1 for storage in SplashActivity, 2 for write settings in BasePlayerActivity. They are repeated between the request call and the result handler, so a typo or a clash between activities would quietly break the permission flow. They should be shared, named values.

Right now BasePlayerActivity calls needPermission with WRITE_SETTINGS and the literal 2, then matches case 2 in onRequestPermissionsResult. SplashActivity does the same thing with 1 for WRITE_EXTERNAL_STORAGE, both in the initial check and in the snackbar retry. Nothing links the request site to the handler except the number repeated by hand. I plan to use named constants, RQ_PERMISSION_WRITE_STORAGE and RQ_PERMISSION_WRITE_SETTINGS. Both activities extend BaseActivity and call its needPermission, so BaseActivity is probably the right home for them. Defining them per activity would leave the uniqueness across the two classes unchecked, because the values would sit apart.

The values have to stay 1 and 2 so the behaviour stays the same. The switch case needs a compile-time constant, so the fields must be final. The comments that still say "code 2" may need rewording to refer to the name. A test should confirm that granting WRITE_SETTINGS still sets the ringtone for mTempSong and clears it afterwards. It should also confirm that the storage grant still starts startFlow.